Error reports get written to a log file named with the wrong month, one behind the real one: a report on 5 March lands in a file named for February. On a fresh install with no "web/logs" folder, the report cannot be written at all. Reports should go into a file named for the real calendar date, and the folder should be created when it is missing.

The log path is built from the deprecated Date accessors: getYear()+1900, getMonth() and getDate(). Year and day are correct, but getMonth() is zero-based and nothing adjusts it, so every file name is a month behind. That is also why the javadoc describes a 5 March 2024 report going to "2024-2-5.log". Adding one to getMonth() fixes the name and keeps the existing non-padded "year-month-day" form, so reports made on the same day still append to one file. I am not switching to java.time here. That would be a bigger edit to a field initializer and gains nothing for this bug. The javadoc has to be updated to match.

The directory code is wrong in two ways. It only runs when the log file already exists, and then it calls mkdir() on the file's own path rather than on its parent. So a missing "web/logs" is never created, and the write that follows fails. Calling getParentFile().mkdirs() every time covers a missing "web" as well, and it does nothing harmful when the folder is already there. pathOfLogFile always contains a directory part, so getParentFile() is never null.

A test should delete "web/logs", raise a report without showing the dialog, and check that today's file, named from LocalDate month values, exists and contains the stack trace.